Several presenters and the content download task count cursor rows with the same open-count-close code, each written out by hand. One presenter already keeps a private helper for this. The wish is one shared way to count rows and close the cursor, used everywhere, so no call site can forget to close.

In this presenter, the loop over tracking trap templates picks one of two trackingTrapInspectionDS queries. Then it calls getCount on the result and closes it on the next line. The same pattern shows up, worded a little differently, in the inspection templates, tracking templates and categories presenters and in GetContentWS. TrackingTrapsPresenterImpl has a private static countAndClose that nobody else can reach. The fix is to move that helper into the shared Utils Functions class, delete the private copy, and point every site at Functions.countAndClose. I do not want a second private copy here.

Behaviour should not change. The helper does the same getCount-then-close. None of these sites checked for a null cursor before, and the shared helper only needs to match that. A test should check that countAndClose returns the row count and leaves the cursor closed, including for an empty cursor. I also need to add the Functions import to each touched file. After the private copy is gone, the Cursor import in TrackingTrapsPresenterImpl may be unused, so it needs a look.